The key manager code, along with a few neighbouring classes, has accumulated small readability clutter. Several methods build a promise or object into a local variable only to return it on the very next statement. Some call sites also carry casts the compiler no longer needs. This makes the long asynchronous chains harder to read and produces IDE and lint warnings for redundant locals and casts. The goal is to clear these warnings without changing any behaviour. Every method must return exactly the same result, built the same way as now.

In KeyManagerImpl, the refresh-RCL method assigns the result of restHandler.executeRequest(...).continueOnUi(...) to a local Promise<Void> p and then returns p. The cached-key-information method does the same in two places. The outer Async.foreachResAsync result goes into cachedKeyInformationListPro, and inside the per-key lambda the cryptArtifactsPro.continueAsyncOnUi(...) result goes into keyInfoPro. Each variable is returned immediately afterwards. Separately, dao.getAll(mobileDeviceId) is cast to List<CryptArtifacts> before being assigned to a raw List. The cast gains nothing, since the loop iterates as Object anyway. These are exactly the patterns the tooling flags.

I'll return each expression directly and drop the redundant cast. I'm not tightening the raw List to a typed one here. The loop's per-element handling works on Object, and changing that is a behavioural question I'd rather keep out of a cleanup. Returning directly is semantically identical: the promise chain is constructed in the same order, with the same continuations, and nothing runs between assignment and return. Removing the cast on getAll is probably fine because the target is a raw List. I should still confirm it compiles without a new unchecked warning.

The same cleanup belongs in the neighbouring classes. BleLockManagerImpl.applyNoneClosing and a CardContent construction in CardManagerImpl both return a just-built local. Several observer lambdas, in UserManagerImpl, UserSettingsImpl and IdentityProviderRegistrationImpl, cast their argument to String or User, presumably because the observables are already typed. A (User) null argument in CommandProtocolManagerImpl can go too, as long as no overload becomes ambiguous. No behaviour changes, so existing tests for RCL refresh and cached key listing should pass unchanged. They are what pins down that results and ordering are preserved.